On a machine whose default locale uses a comma as the decimal separator, such as German, the file size renderer breaks. It should give the same output as everywhere else, like "1.5KB" for 1536 bytes, whatever the JVM's default locale.

The size branch takes the power-of-1024 index, divides, then formats with `new DecimalFormat("#.00")` and parses the result back through `Double.valueOf`. That DecimalFormat takes its symbols from the default locale. Under `Locale.GERMANY` it writes "1,50", and `Double.valueOf` probably rejects that with a NumberFormatException, since it only accepts a dot. So the failure comes from mixing a locale-aware formatter with a parser that is not locale-aware. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the "#.00" rounding and the round trip through double exactly as they are, and changes only the separator.

The test should set the default locale to GERMANY, assert that "1536" renders as "1.5KB", and put the old default back in a finally block so other tests are not affected.